When saving an image from the zoom screen fails, the user gets no feedback. The error is only printed to the log, so it looks as though nothing happened. A failed save should show a short failure message, just as a successful save shows the success toast.

In ImageZoomActivity, the save routine writes the bitmap through a FileOutputStream, flushes and closes it, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and then shows the save_succes toast with ToastUtil.showShort. The FileNotFoundException and IOException handlers only call printStackTrace. So when the file can't be created or the write fails, the user sees nothing. The comment above the scan intent even says errors are only printed.

I'll add a ToastUtil.showShort call with R.string.save_fail in both catch blocks, matching how the success toast is built through getStrForResources, and update the comment to say errors show save_fail. I'm keeping two catches rather than merging them so the existing structure stays as it is. FileNotFoundException is a subclass of IOException, so the order of the catches still holds. I need to check that save_fail exists in the string resources for every locale. A test should force a failed write, for example to an unwritable path, and confirm that the failure toast appears and the success toast does not.